The search box in UsePointView builds its debounced text-change stream from an in-house text-change wrapper and observer whose chain methods have single-letter names like j, q, e, d and m. Nobody can tell what the pipeline does. Other screens are moving to the standard RxJava 3 and RxBinding APIs. This one should match them, with the same search behaviour and readable calls.

Right now UsePointView turns the search input into a stream with TextChangeObservable.textChanges and subscribes an RxObserver. The chain calls j, q, k, e, d(1000, MILLISECONDS, mainThread), m(1) and a. Going by the comment above it, that means: map to String, subscribe and observe on the main thread, drop consecutive duplicates, wait 1000 ms of quiet, then search. I read m(1) as skipping the first item, which matches the other screens where this same shape becomes skip. I'll swap in RxTextView.textChanges, DisposableObserver and the named operators: map, subscribeOn, observeOn, distinctUntilChanged, debounce and skip(1). The order, the 1000 ms window and the skip count stay as they are, so behaviour shouldn't change. ListWeighItemFragment and PaymentDebitDialog get the same rewrite, and it's easier to maintain one shape everywhere.

Unlike those two, I keep SchedulerProvider.mainThread() here rather than moving to AndroidSchedulers. The schedulers.SchedulerProvider import stays, so it probably still returns a main-thread scheduler, but I should confirm it is RxJava 3 compatible. The overridden onComplete, onNext and onError must match DisposableObserver's signatures. A test should check two things. The text present at subscription must not trigger a search. A search must fire only after 1000 ms without typing, and repeating the same text must not fire it again.